The series item-select handler is hard to read and maintain. Its interface, its state fields, its null check and its return value all use unclear short names. It writes the selected index through two series helpers whose names suggest a page index and an item count, although both just store the same index. I want the handler written against the standard Compose state and Kotlin function types, with an honestly named index setter. Selection behaviour must not change, so the class stays easy to reason about next to the other selection handlers.

Right now `ItemSelectHandler` implements `d4.e_2` and keeps five `K.a0_2` fields. Its two-argument method `f` unboxes the index, casts the second argument to `SeriesItem` and null-checks it through `e4.j_2.e` with the name "item". It writes the index through `SeriesUi.setPageIndex` and `SeriesUi.setItemCount`, sets `selectedItemState` and `itemState` to the item, clears `queryState`, and returns `Q3.o_2.a`. The class comment calls the index writes steps that put the index into both index states. The helper names, especially `setItemCount` applied to `indexState`, misdescribe that.

I'll type the fields and constructor parameters as `MutableState` and implement `Function2` with `invoke`. The null check moves to `Intrinsics.checkNotNullParameter` and the method returns `Unit.INSTANCE`. For the index writes I'll use the existing `VodScreenKt_2Kt.setIntValue` for both states. A single generic int setter says what actually happens, and using it in both places shows the two writes are the same. Keeping two series-specific helpers with misleading names would not. I still need to confirm that `setIntValue` does the same thing as the two `SeriesUi` helpers, so that no coercion or comparison is gained or lost. I also need to check that callers constructing this handler pass `MutableState` instances and accept it where a two-argument function is expected.

The unconditional writes stay as they are, as the inline comment notes. A test should call `invoke` with an index and a `SeriesItem`, then check four things: both index states hold the index, both item states hold the item, the query is the empty string, and the result is `Unit.INSTANCE`. It should also check that a null item fails the parameter check for "item" before any state is touched.